The post-install activity that copies and unpacks the bundled world and options archives to external storage has two faults. On a device where storage permission is not yet granted, the activity finishes immediately while the permission prompt is still showing, so the grant is never acted on in a useful way. Also, if writing an archive fails partway, the copy step still reports success. Unpacking then runs on a broken file, and the leftover partial zip stops every later attempt. The activity should stay until the user answers the prompt, then finish. An archive should count as written only when it is complete.

Right now onCreate combines checkExternalMedia() and isStoragePermissionGranted() in one condition and then calls this.finish() unconditionally. When permission is missing, isStoragePermissionGranted() requests it, but the activity finishes straight away underneath the dialog. onRequestPermissionsResult does call extractAndWrite() on a grant, but it never finishes the activity. I want the finish to follow the prompt: onCreate returns early when permission still has to be requested, and onRequestPermissionsResult finishes whether the answer is a grant or a denial. If external media isn't writable there is nothing to wait for, so onCreate still finishes at once in that case.

The second problem is in writeToSDFile. It sets result = true after the try/catch, so a FileNotFoundException or IOException still counts as a fresh write. extractAndWrite then unpacks whatever is on disk. The archive file already exists at that point, so the next launch hits the "Archive already exist" branch and never retries. I'll move result = true to just after inputStream.close() inside the try, so only a full copy reports true. On IOException I'll delete the partial file so a later run can write it again. I considered checking file length against something instead, but there is no expected size to compare against, and deleting on failure is simpler. The already-exists branch currently leaves the passed-in InputStream open, so I'll close it there as well.

The class header comment describes the control flow, so it needs a line saying the activity finishes once the permission result arrives. The comment above writeToSDFile currently says a write was only "attempted", and the note next to the world unpack says nothing about a failed write, so they need to say the archive is written whole and that a failed write skips unpacking.

For tests, the denied path should pin down that after setup with a permission request pending, the activity is not finishing. After onRequestPermissionsResult with a negative grant, it should be finishing and no worlds directory should exist. The granted path should still extract. A test of the failed-write cleanup would need a stream that throws midway, which may be awkward to inject, so I'll note it but focus the assertions on finishing behaviour.